The store's 会员分析 (member analysis) and 商品数据 (goods data) screens are empty placeholders today. Store managers need to see their store's members, filtered by login and purchase activity, and their store's goods ranked by sales, views or favourites. Both screens should show this data, paged, for the manager's own store.

The client already has a getBusinessItemAnalysis call. It takes a businessId, a dateType, a jsonOrderType string, a jsonDate string, a page index and a page size, and routes them through send with params. Nothing lets a store fetch its own members or goods analysis, so the new ShopVIPAnalysisActivity and ProductAnalysisActivity have no endpoint to call. I'll add two methods in the same style next to the business one. The first is getStoreCustomers(storeId, login, notLogin, buy, pageIndex, pageSize). The second is getStoreItemAnalysis, which mirrors the business version but is keyed by storeId. I'll keep the JSON-string arguments as they are rather than build structured objects, because callers already build those strings and the business call does the same.

On edge cases: login, notLogin and buy can be null when the filter map is empty. Those are the "all members" case, so it is probably worth checking how params and send treat null values. A test should pin the action names and parameter keys, and confirm that storeId, not businessId, is what gets sent.